When a user wins a leaderboard award, the popup is a plain alert that shows only "Rank #N", the period and the minutes studied, with Share and Close buttons. It looks nothing like the award card the user actually shares. The card has the board title, their name, handle, track, institution, a formatted study time and, when verified, a seal and verification code. The popup should present the award the way the card does, in the app's colours and in Bengali when selected. Claim should close it for good, and Share should stay available outside previews, so that winning feels like an award.

Today `LeaderboardAwardDialog` builds an `AlertDialog` from a few strings. The title is "Rank #N", the text is the period label plus "N min studied", the confirm button shares when not a preview, and a Close button dismisses. It also takes a `shared` flag that nothing in the body reads. None of the card's wording appears. There is no champion title, no name or handle, no institution and no verification. So what the user sees in the app and what they post outside it don't match.

I want the dialog to show the same content the card shows, so I'll render the existing `LeaderboardAwardContent` inside a `Dialog` and feed it the same strings that `AwardCardRenderer` uses. The title comes from `buildLeaderboardTitle(award, bn)`, the duration from `formatStudyDuration`, and the period from `formatPeriodLabel` applied to the English or Bengali label. Reusing the renderer's helpers rather than rewording things here keeps the modal and the shared image from drifting apart. Colours come by role from `ThemeColors.current`, and the rank accent comes from `FocusScreensKt.rankTheme(award.rank)`, so the modal follows the theme. I'm replacing the unused `shared` parameter with `verified`, which the content needs to decide whether to show the seal. The Java bridge `MainDialogs.leaderboardAwardDialog` has to be renamed to match, and its callers probably need checking to be sure they pass verification state rather than a share state.

Several edge cases matter here. A blank or whitespace-only name falls back to "Scholar", or its Bengali equivalent. The handle is shown only when `hideLeaderboardUsername` is off and the username isn't blank. The handle and the track's short label are joined with " • ", after dropping empty parts, so no stray separator appears. A null institution becomes an empty string. Share is passed as enabled only when `previewOnly` is false. Claim maps to `onDismiss`, and so does tapping outside. Whether a claimed award stays gone after the next sync depends on the caller, and that still needs a look. The new content also uses auto-sized text with a font family and draws the card's verified seal on a canvas. So `AutoResizeText` needs an optional `fontFamily`, and a few small adapters are needed for the modal's calls.

A test should seed an award into the user's document and trigger a leaderboard sync. It should then assert that the modal appears, that "WEEKLY LEADERBOARD CHAMPION" and the verification code are visible, and that Share starts a chooser whose text matches the card's share line, including the "2h 15m" duration. Finally it should check that Claim closes the modal and that it doesn't return on the next sync.